The device list sorted for display does not reliably put online devices first, and the sort can fail outright. Its comparison is one-sided: an offline-before-online pair counts as out of order, but the reverse pair counts as equal. Separately, collecting the online devices walks the shared list without taking its lock, so a concurrent update can break the walk. Sorting should reliably put online devices ahead of offline ones, keeping list order within each group, and the online lookup should be safe while the list changes.

Right now the comparator in getSortedDeviceList returns 1 when lhs is offline and rhs is online, and 0 in every other case. That breaks the Comparator contract, because swapping the arguments has to flip the sign. With an online lhs and an offline rhs it also returns 0 instead of -1. Collections.sort may then leave online devices behind offline ones, and the JDK's TimSort can throw "Comparison method violates its general contract" on large enough inputs. The fix is the missing symmetric branch: return -1 when lhs is online and rhs is not. The sort is stable and equal pairs still return 0, so each group keeps the order it has in deviceList. I keep sorting a fresh copy so the shared list is never reordered. One edge case stays: a device whose online state flips during the sort. The contract only holds for a stable snapshot, so a test should not depend on that.

getOnlineDevices iterates this.deviceList with a plain iterator and no lock. A writer on another thread can then cause a ConcurrentModificationException or an inconsistent read. I wrap the loop in synchronized(sourceList). This only helps if the code that changes deviceList locks on the same object, for example if it is a synchronized list. That still needs a look, and so does the copy into a new ArrayList in getSortedDeviceList. Tests should check that a mixed list sorts online-first with the original order kept in each group, that compare gives opposite signs for swapped arguments, and that getOnlineDevices returns online entries in list order.